Sharing a solved puzzle does nothing on devices older than Android Q. Tapping the share button saves the image and shows "Saved", but no share sheet ever opens, because a shareable link to the picture only exists on Q and newer. Users on older phones should get the same share sheet as everyone else. A test should cover the pre-Q path.

Today SaveTask.onPostExecute copies the written JPEG into the MediaStore only when SDK_INT is at least Q, and only that path sets newImageUri. On older versions it just broadcasts a media-scanner intent, so newImageUri stays null and the `newImageUri != null && needShare` guard quietly skips sharing. I want the pre-Q branch to share the file at outputPath directly, probably through the FileProvider-backed share(String). That way older devices don't need the MediaStore insert at all. Pushing the insert onto older versions would also work, but it duplicates the gallery entry that the scanner broadcast already produces. Sharing a file is only meaningful if it was actually written, so I also plan to track whether the compress succeeded. If it failed, I show "Not saved" and return before sharing. I'll narrow the comment about the "Saved" toast, since after this only the Q copy failure is still swallowed.

The existing test covers the Q path by checking for a MediaStore URI. The new test should force Build.VERSION.SDK_INT to P with ReflectionHelpers and grant PuzzleActivity.permissions(). It then clicks btnShare on a solved game and asserts that an ACTION_SEND intent starts with a non-null EXTRA_STREAM. It must restore SDK_INT in a finally block so other tests aren't affected. Whether the FileProvider authority and paths cover the photo folder still needs a look.